The file list screen misbehaves in three ways. Deleting a file leaves the file count stale. Every key press except Back is swallowed, so volume and other keys stop working. A listing that finishes normally can still be followed by a timeout. The count should stay right, other keys should reach the default handling, and no timeout should fire after a completed listing.

Today the delete path removes the entry from videoFileList at the given position and then calls updateList, but it never decrements listCount. From then on the count disagrees with the list, which probably throws off paging and the displayed totals. onKeyDown sets supRetVal to true and leaves it unchanged in the default branch, so every key is consumed. The comment says this outright. When the listing completes (Result == 0, or a short page with Result == 1), isLoadingFile is cleared and the view is updated, but timeoutHandler's pending message is left in place.

The fixes are small. I decrement listCount right where the element is removed. I let the default branch return super.onKeyDown, which matches the other activities, and update the comment to say so. I cancel the handler with removeCallbacksAndMessages(null) on completion, before the UI update is posted. The next-page branch keeps its timeout. Tests should check that listCount drops by one per delete, that a non-Back key is not consumed, and that no timeout toast appears after a finished listing.